Presenters throughout the app cast the result of getView() to their own view interface before calling it, even though each presenter is already typed with that view. These casts add noise and can hide type mismatches. The code should call the typed view directly, with behaviour unchanged.

In RecommendationBeatsPresenterImpl, the paths for a prefetched page, a successful first load and a load-more all cast getView() to RecentView before calling showRecent or updateRecent. The class extends LoadMorePresenterImpl with a view type parameter, so getView() probably already returns RecentView or a subtype of it, which would make the cast redundant. The same pattern appears in GroupFeedPresenterImpl with SyncView, in UserSuggestionPresenterImpl, in DuetBeatPresenterImpl with PodcastView, and in several lambda callbacks that reach through presenter.getView(). Some places also cast values that are already typed, such as split(...).get(0) to String and getItems() to ArrayList.

I am dropping the casts rather than adding typed helper accessors, because the generic parameter already carries the type. One thing still needs a look: if a presenter's declared view type does not really include the method being called, removing the cast will make compilation fail. That failure is useful, because today it would be a ClassCastException at runtime. A compile check is enough to confirm the change. Existing presenter tests should still see the same view calls in the same order.